Some names in this activity mislead readers. The field holding the value resolved from the theme in onCreate is called a colour, but it stores an id that is only ever passed to `ThemeHelper.getThemeName` to build the fallback "listening to" share text. Elsewhere, the playlist adapter lives in a two-letter local, and both service-connection callbacks take a parameter named `arg0`. I want these renamed so each name says what the value is, with no change in behaviour, so the sharing and service-binding code reads correctly when it is next touched.

Today the activity has a package-private int, `themeColor`, that starts at -1. It is filled from `ThemeHelper.getThemeId(this)` during setup, right after the `RecyclerView` gets its `LinearLayoutManager`. Its only readers are the two share paths, the menu share and the share listener. Both call `ThemeHelper.getThemeName` with it when the track description comes back empty, and feed the result into `R.string.listening_to`. Nothing treats it as a colour. The name is simply wrong, and it sits next to a real colour field, `toolbarColor`, which makes the confusion worse. I am renaming it to `titleId`, because what it provides here is the id whose name becomes the title in the share message. I am also updating the Javadoc so it says the title id is resolved in onCreate rather than talking about a colour.

The code suggests an alternative, `themeId`, to match `getThemeId`. I considered it. But the activity only cares about the value as the source of the name it shares, so a name tied to that role reads better at the two call sites where it matters. I am keeping the -1 sentinel and the `== -1` guard exactly as they are, so the lazy resolution still happens only once per instance. Keeping the same type and initial value means no logic moves.

The other renames are in the same spirit. The local `pa` appears where the playlist is refreshed and where the cache snapshot is cleared on teardown. It becomes `playlistAdapter`. The cast, the null check and the calls to `setPlaylist` and `setCacheSnapshot` stay identical. Both `onServiceDisconnected` overrides currently name their `ComponentName` parameter `arg0`. I am calling it `name`. Neither body reads the parameter, so this is purely cosmetic. The bodies still only clear `serviceBound`, or `cacheServiceBound` and `cacheSource`.

The one real risk is the field. It has no access modifier, so other classes in the same package could read or write `themeColor` directly. Before renaming, I need to search the package for any such reference, and for any reflective or string-based use of the field name. A missed reference would be a compile error, or a runtime failure if accessed reflectively. The locals and parameters carry no such risk, since their scope ends at the method.

Behaviour should be identical, so a test should pin down what users see. When `describeTrack` returns an empty string, the share intent's `EXTRA_TEXT` must still be the `listening_to` string filled with the theme name from the value resolved at creation. This must hold on both share paths. It should also confirm that the value is resolved once, even when setup runs with a saved instance state. Beyond that, a clean build plus the existing tests around binding, unbinding and the adapter's cache snapshot are enough to show the renames changed nothing.